The cart mappers no longer compile after the cart domain model was renamed. The empty-data companion is now `CartAdditionalData.Empty`, and the payment-method field is now `availablePaymentMethods`. The mapping from API responses to cart domain data has to line up with the new names so the build passes again and checkout pricing keeps working.

Right now `toCartTotalPrices` falls back to `CartAdditionalData.empty` when the response has no additional data. The private `ApiCartAdditionalData.toDomain()` also fills a `paymentMethodAvailable` parameter. Other mappers elsewhere are being moved onto renamed domain fields too, such as `title`, `isRedeemable`, `formatted` and `optionsGroups`. So the domain class probably now exposes `Empty` and `availablePaymentMethods`, and the old names stop compiling. I only rename the references in this file and keep the mapping logic as it is. A null `additionalData` still maps to the empty instance, and a null `paymentsMethodAvailable` still maps to an empty list. The API field name `paymentsMethodAvailable` stays the same because the wire model is not being renamed.

Anything else that reads `paymentMethodAvailable` or `CartAdditionalData.empty`, such as view models or UI code, still needs a check and an update. A mapper test should confirm two things. A response without additional data should yield `CartAdditionalData.Empty`. A response whose payment methods are null should yield an empty `availablePaymentMethods` list, with `orderMcDia` carried over unchanged.